The game tests repeat the same three steps in several places to make a ball hit the right border: place it near the edge, give it a rightward velocity and advance one frame. The copies can drift apart, and the tests read as mechanics rather than intent. I want that bounce written once, so the wall-bounce and mute tests plainly say "bounce off the right". I also want the scoring test's step that moves a ball out of the blast's reach to match how the other tests park balls.

In GameTest the wall-bounce test and the music mute test each set up a right-wall bounce by hand: moveMe(990, 300), setVelocity(5, 1), then Sketch.frames(bot, 1). The mute test does this twice, once while muted to check that no bounce trigger fires, and again after 'M' to check that one does. Three identical copies in one class invite a later edit to one and not the others, which would quietly change what a test checks.

I'll add a small package-private helper on GameTest that takes a BlenderBot.Ball and runs exactly those three steps, with a one-line doc comment. Position, velocity and frame count stay literally the same, so the wall-bounce test's expectations (x of 994, y of 301, x velocity of -5) still hold. A bare helper with no arguments for position or speed is enough, because every caller uses the same values. Making it configurable would only hide the numbers those assertions depend on. It goes in GameTest rather than Playing because only these tests use it, as far as I can tell.

Separately, the scoring test moves the respawned red ball to (400, 100) by hand so the next blast won't reach it. I'll use park(red, 0) there to match the other tests, which I take to be an existing helper from Playing. I still need to check that slot 0 really puts the ball outside the blast radius and away from the blue ball's respawn. Otherwise the expected crack count and score change. No new test is needed. The existing assertions must still pass with their values unchanged.